When the list screen comes back from a guest's detail, the keyboard's focus may sit on the header's search field. The test does not cover that case today. It should: the return must keep the field at its size, reload the list only once, and leave focus on the field.

The test returns to the list from the detail screen. It records each true value of the view model's getLoading, then checks three things: the rows read "Guests of Pat Coach" and "Dana Coach", exactly one load happened, and the search field's height is above zero. The comments point to the old fault: the field lost its focus to a 0-px layout, and each loss triggered a reload. Yet nothing here ever gives the field focus first, so the focus path that caused the fault is never run.

I look up the JFSearchView before the loading observer is attached, and I assert that searchField.requestFocus() succeeds, so focus is on the field while the list comes back. The existing checks stay: one load and a non-zero height. On top of those I assert that the field still has focus at the end. If focus had been lost and regained, the count of loads would show it.